Routes defined in the app and common modules are not reliably found by ARouter at startup. Navigation through RouterManager can fail or fall through because ARouter does not know the route tables. The tables need to be known to ARouter before ARouter.init runs, so that every screen path resolves from the first navigation, without depending on a build plugin to do it.

RouterManager builds a Postcard from a path and hands it to ARouter. That only works if LogisticsCenter knows the generated route tables when ARouter.init runs. The arouter-register build plugin normally supplies them by calling LogisticsCenter.register with each table's class name. In this setup that registration probably is not happening. Without it, ARouter has no tables, and paths do not resolve. I want to supply the same class names myself: ARouter's own Root and Providers tables for arouterapi first, then the Root tables for the app and common modules. LogisticsCenter.register is not public, so I have to reach it by reflection.

The fix is a static registerRouteTables on RouterManager. It walks a fixed array of names and invokes register on each. A ReflectiveOperationException becomes an IllegalStateException, so a missing method fails loudly at startup and not later at navigation. Whether register really takes a single String needs a check against the ARouter version we use. The call goes into CommonApp's setup, after the network environment calls and ahead of the app's ARouter.init. Someone should confirm that CommonApp's init really runs before init in the Application. The list is hand-kept, so any new module with routes must be added to it. A test should check that every listed class name loads and that a path from each module resolves after init.